The folder-listing code in FolderFragment is hard to read because its local names say little about what they hold. We have names like listExterList, str, mainMem, tempArrayList and mLyBottom, and a local mFileListItems that looks like a member field. In the file-open branch, a variable named currentFolder actually holds a file. I want these locals renamed so each name says what it holds and local variables no longer look like fields. Behaviour must not change at all: the same volumes, listings, adapter contents and bottom-bar visibility as today. Future fixes in this async code then start from clearer ground.

The fragment builds its initial list inside an Observable. For each entry from getExternalFilesDirs it splits the path on "/", joins parts 1 and 2, appends "/0" for the first volume and adds a FileListItem marked isStore when the index is 0. If exactly one volume is found, it then fills a second list with the result of FileUtility.prepareFileListEntries, preceded by a parent "dir" entry only in the first of its three branches. It emits that list, and onNext hands either initList or the emitted list to a new FileManagerAdapter. The trouble is naming, not logic. listExterList and str hide that they are path segments and a storage path. mainMem is a boolean that reads like a memory object. mFileListItems uses the member prefix even though it is a local and also the onNext parameter. That makes it look as if a field is shared across the emitter and the observer when it isn't.

My plan is to rename only, keeping every expression intact. pathParts and storagePath describe the split and the joined result. isMainStorage reads as a boolean and lines up with the isStore argument it feeds. fileListItems drops the misleading prefix, in both the Observable body and the onNext parameter. The parameter shadowing the outer local disappears as a problem in practice, because the outer one is scoped inside the lambda anyway. In the click handler, tempArrayList becomes entries, since it is just the directory listing added after the parent entry. currentFolder becomes file, because that branch handles items that are not directories and passes them to openOfficeFile.

I considered going further. I could pull the volume-building loop into a helper, or replace the split-and-index path logic with something sturdier. I'll leave that alone. The comments already document the index assumptions, and a rename pass should be trivially reviewable. Mixing in structural changes would make it harder to confirm that behaviour is untouched. For the same reason, the mLyBottom alias goes away entirely: binding.lyBottom.isVisible = true is shorter and the alias was used only once.

On edge cases, the renames must not change anything the code does. The split still indexes parts 1 and 2 inside the existing try, so a short path still throws and is caught per volume as before. The initList.size == 1 condition and the size > 1 adapter choice stay as they are. The per-tap listItems list is still built fresh each time, so the comment about quick successive taps still holds. The ActivityNotFoundException handling around openOfficeFile is unchanged.

Nothing outside this function needs changing, because every renamed identifier is a local or a lambda parameter. Members such as mFolderAdapter, mDialogProperties, mExtensionFilter and currLoc keep their names. I should still grep the file to make sure no other reference to the old local names remains, for example in a nested lambda I'm not touching. The compiler would catch that anyway.

Testing is about showing equivalence. A test should cover a single-volume case, asserting that the adapter receives the prepared entries for the root, with no parent entry in front of them. It should also cover a multi-volume case, asserting that the adapter receives the storage items, the first named "Internal Memory" with its path ending in "/0" and flagged isStore, and later ones named "Sd Card" with the index. Tapping a directory should still produce a list with the parent first, and lyBottom should end up visible.